The record list can crash when a mood record has a missing, non-numeric or out-of-range mood value. The label text is looked up before any defaulting or checking happens, so bad data throws while the row is being drawn. Such rows should instead render safely, showing the default mood text and its matching icon, so one bad record can't break the whole list.

In the mood branch, mTextValue.setText reads MOODSTRINGS[Integer.parseInt(moodContent.mood)] right after setting the title. That happens before the null check that defaults mood to "1", and outside the try/catch that already protects the icon lookup. A null or garbage mood throws NumberFormatException, and an out-of-range number throws ArrayIndexOutOfBoundsException. Either one escapes the adapter. Only the icon currently gets the fallback to index 1.

I'll move the text lookup into the same try block, after the null defaulting. I'll parse once into a local index and clamp it. Anything below 1, or at or beyond MOODSTRINGS.length, becomes 1, so text and icon always agree. Relying on the catch alone would still work, but clamping makes the intent explicit. The catch then also sets MOODSTRINGS[1], so text and icon stay paired. I'm assuming MOODS_DRAWABLES is at least as long as MOODSTRINGS, which I still need to check. Tests should cover null, empty, non-numeric, "0", negative, a length-sized value and a valid value. Each should show the matching text and icon without throwing.